The surroundings section of the community details page looks up its layout and child views through a separate R2 resource holder in the unnamed package, not through the app's own generated resource class. This keeps it tied to that holder: if its ids drift from the real resources, the inflate, the findViewById lookups or the click checks can silently miss. The same holder-style classes appear in sibling views such as the discount-house periphery, basic info and Q&A views. The view should resolve everything against the app's resources (cn.lanmevio.hhfp.R) so the address, map, chat entry and five category taps keep working.

Right now CommunityDetailsPeripheryView inflates view_community_details_periphery through R2.layout and finds every child through R2.id. That covers the title, address, chat layout, map and the five category text views for transport, shopping, school, hospital and leisure. onClick then compares v.getId() against the same R2.id constants to choose a branch. The chat branch opens WebActivity titled "客服". Each category branch returns early when community is null, and otherwise navigates through ARouter with the community's lng and a per-category index.

The trouble is that R2 is a separate holder class from the unnamed package, not the resource class the app generates. Every lookup only works while R2's values happen to match the real ids. If they differ, findViewById returns null and setOnClickListener crashes in initViews. Or the ids in onClick stop matching and taps quietly do nothing. The sibling views depend on the same kind of holder classes: R2 in the discount-house periphery view, R2, R3 and Resources2 in the basic view, and AppResources4 in the Q&A view. The underlying cause is the same in each.

My fix is to import cn.lanmevio.hhfp.R and use R.layout and R.id in place of the R2 references, then drop the R2 import. I considered keeping R2 and syncing its values instead. I'm not doing that, because it keeps a second source of truth that can drift again. Using the generated class means the compiler checks that each name exists.

One thing that makes the switch straightforward is that onClick already uses an if/else chain rather than a switch. If the generated ids are not compile-time constants here, as is probably the case in a library-style module, a switch would not compile, but the if/else comparisons work as they are. Apart from the resource references, the behaviour stays the same: the same branch order, the same null-community early returns, the same ARouter extras and indices, and the same chat URL and title. The comment that chat needs neither a bound community nor a login still holds.

I need to confirm that every name I reference actually exists in the app's R. That means view_community_details_periphery, tv_periphery_title, tv_periphery_address, ll_periphery_chat, map_periphery, and the five tv_periphery_* category ids. In the basic view some resource names change, for example basic_shadow becomes map_shadow. In this view I expect the names to carry over unchanged, but any missing one will fail the build, which is what I want. The other views that still use holder classes are migrated the same way so the module is consistent. Anything else that still imports R2 probably needs the same treatment, and that still needs a look.

A test should inflate the view with a context and assert that all nine child references are non-null. It should then call onClick for each category view with no community bound and check that nothing navigates. With a community bound and a logged-in user, it should check that each category passes the expected index to ARouter: 0 for transport, 3 for shopping, 2 for school and 4 for hospital. Clicking the chat layout should start WebActivity regardless of community or login state.